The M-Bus device search and secondary search jobs are full of casts that do nothing: ints cast to int, values cast to double inside expressions that are already double, chars cast to int before subtraction. They clutter the progress, delay and manufacturer-code arithmetic and trigger redundant-cast warnings. Please remove them so the code reads cleanly, without changing any computed value or timing.

Every cast I'm dropping is redundant under Java's promotion rules. In the progress maths, `addrs.length+1.0` is already a double, so the division by it does not change. `100.0/11` gives the same double as the two-cast form. A byte `currentAddress[0]` times a double `percentageIncrement` is promoted to double. The outer `(int)` casts before `progress` are narrowing, so they stay. In the manufacturer code, `charAt(n)-64` already yields an int. For "ABC" that still gives 0x0443, with the bytes split the same way.

The delay casts need more care. Dropping `(int)` in front of `initalisationDelay.getSeconds()` only compiles if `getSeconds()` returns an int. `NetworkDelay` is declared int and is assigned directly. I need to check that method's return type before relying on it, and not assume it. If it returns an int, the delay passed to `initialiseDelay` is unchanged. The existing comments about which delay each path waits for stay accurate. No test should see a difference. A useful check is that manufacturer encoding and progress values at a few digits match before and after.